When the TLS socket factory connects to a host and the bind or connect step fails with an IOException, the socket it created itself is left open and leaks. That socket should be closed before the error is passed on. A socket the caller supplied should stay under the caller's control.

Right now the connect path in TlsSocketFactory optionally binds sslsock to a local address and port, then calls sslsock.connect with i_connTimeout. If either step throws an IOException, the exception propagates and sslsock is never closed. When the caller passed no socket (sock is null), this method created sslsock itself, so nobody else holds a reference to it, and a refused port or unreachable host leaks a descriptor each time. I wrap the bind and connect section in a try block, and in the catch I close sslsock only when sock is null. If the caller supplied the socket, it is theirs to close.

The close is best effort. Any exception from close() is swallowed so it cannot mask the original IOException, which is rethrown unchanged. I keep the setSoTimeout call and the later try block outside this guard, because their failure handling is separate and deserves its own look. A test should make connect fail, for example to a refused port with a null sock, and assert the created socket is closed. It should also check that a passed-in socket is not closed and that the original exception still reaches the caller.